The logging wrapper encodes log levels as bare integers such as 5000, 10000, 20000, 30000 and 40000. These numbers are scattered across the level lookup, the packet dispatch switch and every facade method. They are opaque to readers, and they can quietly drift from the logging backend's own level values. I want every place that names a level to use the backend's own level definitions, with no change in behaviour.

Right now LoggerImp works out the effective level by probing the slf4j root logger named "Log", from trace down to error, and returns a hard-coded int. The default is 20000 when even error is disabled. The writer loop then switches on logPacket.getLevel() against the same literals, and packets with any other value are dropped silently. The Log facade repeats those numbers for its starting sLogLevel and for each threshold check and packet it builds. The values equal logback-classic's Level integers, so importing ch.qos.logback.classic.Level and using TRACE_INT, DEBUG_INT, INFO_INT, WARN_INT and ERROR_INT keeps every comparison and case label numerically identical while making the meaning explicit. Those fields are probably compile-time constants, which is what lets them serve as switch case labels. I am not using Level objects or an enum, because LogPacket carries an int and the ordering checks rely on "sLogLevel <= level".

This has to land in both files together, so that the producer side in Log and the consumer switch in LoggerImp share one source of truth. Any remaining literal would be a mismatch waiting to happen. The comments in Log that list the numeric ordering can stay, since the values don't move. A test should confirm that each facade method enqueues a packet with the expected level constant, that the dispatch routes each constant to the matching slf4j method, and that the fallback when everything is disabled is still INFO.